The antivirus ignore-list screen is built from the general-purpose app model, even though the rest of the ignore-list flow (toggling an app, removing it from the view) now works on an antivirus-specific ignored-app model. The installed-apps loader should produce entries of that same type, so the flow stays consistent and compiles.

The loader walks the installed applications, skips some with a continue, and wraps each remaining package name in an AppInfo from app.model. It then fills in the label with loadLabel on the package manager, and does this off the main thread because loading labels is slow. The toggle task now takes an IgnoredApp from app.antivirus.model, and the view method it calls has become removeIgnoredApp. So if the loader keeps producing AppInfo, the list it hands to the presenter no longer matches what the toggle path expects. That probably means a compile error or a cast wherever the presenter passes a list item to the task.

The smallest fix is to construct IgnoredApp from the package name and swap the import. This assumes IgnoredApp has a matching constructor and a writable label field, which I need to confirm. I should also check the loader's result type and the presenter and adapter code that consume it, since they probably still name AppInfo. A test should confirm that the loader yields IgnoredApp entries with both packageName and label set, and that those entries can go straight into IgnoreToggleTask.